The agent-level queries that steering code relies on have no test coverage in SimulationTest. These are the waypoint queries (target and previous waypoint, distance and direction to the target) and the obstacle and space queries (obstacle point in a direction, closest obstacle point, open-space checks, closest open point, available space around a point). A regression in any of them would silently change how agents move. I want one scenario test that pins their results against known geometry after a single simulation step. It should cover both the walkable area's edges and a barrier placed inside it.

The existing tests in this class build a journey project, step the simulation and check frame-level outcomes such as deleted agents and portal exits. Nothing checks what a single agent reports about its route or its surroundings. As far as I can tell these queries already exist on Agent, so no production code needs to change; the gap is only coverage. I will reuse the `journeyProject` and `simulate` helpers so the scenario matches the other tests. I add a barrier "Crate" as a box from (6,0,3) to (7,1,4) and set the Walker profile's radius to a constant 0.25 so the open-space margins are exact.

After one step I read the agent's position and assert relative to it. That avoids hard-coding how far it moved. The target waypoint should be the Exit portal and the previous one the Entrance. The distance should be 11.5 minus the agent's x, and the direction should be +x. For obstacles, I probe straight south with range 3 and expect the hall edge at z=0 directly south of the agent; this relies on the agent walking at z=2, which I should confirm against the helper. From the point (6.5,0,2.5) the crate's south face lies 0.5 m away. A search radius of 1 should find (6.5,0,3) with normal (0,0,-1), and a radius of 0.4 should return null. That pins the bound on the search radius.

For open space, the agent's own spot should be open. (3,0,0.1) lies within the 0.25 radius of the south wall, so it should not be open, and the closest open point should be pushed out to (3,0,0.25). For available space around the crate-side point with radius 2, the north segment should be limited to 0.5 by the crate. The south segment should be capped at 2, because the wall there is 2.5 away. The minimum radius should therefore be 0.5. I use a 1e-9 tolerance on the scalar results.